Every chat adapter builds a WebService in its constructor, but that instance is never used. Each hashtag tap already creates its own service, which replaces it. Remove the unused construction so the adapter stops creating a service for nothing, and keep the explanation of why no views are passed.

Right now the ChatAdapterHor constructor assigns WS = new WebService(context, null, null, null). A comment there says it exists only for hashtag lookups. Inside onHashTagClicked, though, the click handler assigns WS to a fresh WebService on every tap, so each Find has exactly one listener. That means the constructor's instance is always replaced before any use. It is dead work, and its comment is misleading about where the lookup service lives. I'm keeping the per-tap creation instead of reverting to one shared instance. The existing comment says the point is to avoid piling listeners onto one service.

So I drop the constructor assignment and fold its explanation, that no progress, load or swipe views are passed, into the comment at the per-tap site. The field WS stays. I still need to check whether anything reads WS before a tap, which would now find it null. A test should confirm that hashtag taps still issue a Find with a single listener.